The credited-account rows in the transfer screen label each account by its name, and bank analytics match beneficiaries by organisation code. The rows should show the account type instead, and bank events should be matched by the beneficiary's organisation name, so the rows and the recorded bank events match the current account and beneficiary model.

Right now `bind` casts the credited item to `UserAccountItem`, lowercases `account.name` with the default locale, and shows it through `capitalizeFirst`. `logBankTrackingEvent` uppercases `beneficiary.organisation.code` and runs it through a `when` that fires events such as "Virement_cpcredit_BP". Any value not listed goes to the catch-all event. The view model is moving to the updated model at the same time: `Result2.value`, `EmptyTransferAmount.INSTANCE`, `accountNumber.value`, `operationType`. This adapter should follow and read `accountType` and `organisationName`. I still need to check that the strings in `organisationName` really line up with the labels in the `when`.

I am only changing which field each line reads. The lowercase-then-capitalize step for display and the uppercase step for case-insensitive matching stay as they are, so the look and the `when` branches do not change. The cast to `UserAccountItem` is also left alone. Tests should check two things. An account whose type is, say, "CURRENT" should display as "Current". A beneficiary whose organisation name is "bp" should log the BP event, while an unknown name should fall back to the catch-all event.